Java code, such as Java tests, cannot reach the search view holder's input field and last-reported query, or the search bar's last text, as plain fields. It needs to read and reset this debounce state directly so that "first change is always reported" behaviour can be checked and driven.

Right now `searchInput` and `lastQuery` in `SearchViewHolder` are ordinary Kotlin properties, so Java only sees them through generated getters and setters. `lastText` in `SearchBarView` is private, so nothing outside the class can see it at all. `lastQuery` starts as null so that the first change is always reported, even an empty string. That makes it the natural state for a test to inspect or reset, and `lastText` plays the same part in the bar. I am exposing these as real JVM fields with `@JvmField`, which fits Java's field-style access better than leaning on accessor names.

`@JvmField` is not allowed on a private property, so `lastText` has to drop `private`. That widens its visibility, and I accept it. `closeButton` and `searchHandler` stay as they are because nothing seems to need them. Any existing Java caller that uses `getSearchInput()` or `getLastQuery()` will stop compiling, so I still need to search for those calls. A test should set `lastQuery` to null from Java, type an empty string, and check that the listener fires. It should also read `lastText` after a change.